The RT normalization summary text decides whether to print the linear coefficients A and B by comparing the calibration method against bare numbers. It should use the named calibration-method values, so its meaning is clear and it stays consistent with the rest of the calibration code.

In RtNormalizationResults, the results string prints "RT coeff. A" and "RT coeff. B" only when mCalibrationMethod is neither 0 nor 4. The comment beside it explains that 0 means no calibration and 4 means the smoothing method. Loess keeps its fit in mS and does not set A/B, so hiding the coefficients there is correct. The problem is only that the meaning depends on a comment and on magic numbers that have to match the switch in CalibrationTools. I'm moving 4 to CalibrationParams.CALIB_LOESS at the same time in CalibrationTools, RtNormalizationTools and MzCalibrationResults, and 0 to CALIB_NONE in MzCalibrationResults.

The behaviour must stay the same, which assumes CALIB_NONE is 0 and CALIB_LOESS is 4. That needs checking against CalibrationParams. A test should confirm that A/B lines appear for the median and least-squares methods and are missing for no calibration and for loess.